The animated dismiss of the pay-month dialog drives its views through binding fields `panel` and `overlay`. The dialog's binding now exposes them as `content` and `back`. The dismiss action needs to follow the renamed views so the slide-out and backdrop animation keep working.

In case 0, AnimatedDismissAction casts its fragment to PayMonthDialog and reads its binding. It loads slide_bottom_up with a BACK_IN easing interpolator and a PayMonthDialogAnimationListener, and runs it on `binding.panel`. It then starts a 300 ms slide_in_left animation on `binding.overlay` and sets that view to VISIBLE. The binding is now exposed with `content` and `back` in place of `panel` and `overlay`, probably from renamed view ids in the dialog layout, so the old field references no longer match. Other binding users across the project are being moved to new field names in the same way.

The fix is a straight rename with the same logic. The sliding sheet becomes `content` and the backdrop becomes `back`. I keep the animations, the interpolator, the duration and the listener as they are, so the visible behaviour does not change. I still need to check that `content` and `back` are the views that used to be `panel` and `overlay`, and not some other views. A test should confirm that dismissing starts the slide on `content` and that `back` animates in and ends up VISIBLE.